The camera-photo code in the remedy-adding window hard-codes the FileProvider authority string, which is repeated across several other screens. It also passes a bare -2 as the popup height, explained only by a comment. If the provider authority ever changes, each copy has to be found and edited by hand, and any copy that is missed breaks photo capture. Both values should come from named, shared definitions so the code reads clearly and stays consistent.

In AddRemedyWindow, taking a photo on Build.VERSION_CODES.N and later builds a content Uri with FileProvider.getUriForFile, using the literal "com.example.ytqcwork.provider". The same literal appears in the project, upgrade and add-project screens. It has to match the authorities entry in the manifest, so it is really one app-wide value. I will point every caller at a single shared constant in YTConstants, FILE_PROVIDER_PATH. Then a rename touches one place instead of drifting between screens. The other screens need the same swap and the YTConstants import. I still need to confirm the manifest's authorities string matches the constant's value exactly, because getUriForFile throws if no provider is registered under that name.

The popup list is built with new PopupWindow(myView, 800, -2), and a comment exists only to explain that -2 means wrap content. ViewGroup.LayoutParams.WRAP_CONTENT says this directly, so I will import ViewGroup, use the constant, and shorten the comment. The 800 px width is a deliberate fixed size, not a framework sentinel, so I am leaving it alone.

Neither change should alter behaviour. The constant must hold exactly the old authority string, and WRAP_CONTENT equals -2. A useful test is to check that FILE_PROVIDER_PATH equals the manifest authority. A second test is to take a photo from this window on a device at version N or later and confirm getUriForFile returns a content Uri without an IllegalArgumentException. The popup should still size its height to its content.